Loading a master record whose stored code (from getSCode) is shorter than 2 characters into the card view currently throws an exception. Such a short code should be accepted and placed whole into the first code part, so the card still opens.

Right now setFields in SyozokuMasterCardVo takes dto.getSCode().substring(0, 2) unconditionally for txtSCode1. For an empty or single-character code that throws StringIndexOutOfBoundsException, and the comment even documents the throw. Parts 2 and 3 are already guarded by length checks (greater than 3 and, probably, greater than 5), so only part 1 lacks protection. I'll cap the end index at the string's length with Math.min(2, length), which puts a one-character code whole into txtSCode1 and an empty code in as an empty string. I prefer this to wrapping part 1 in an if like the others, because with an if a short code would leave txtSCode1 holding a stale value from an earlier record.

A null code still throws, and this fix does not cover that. The comment needs to say that short codes go whole into part 1. Tests should cover a length-0 code, a length-1 code, a length-2 code, and "010203". They should also check that parts 2 and 3 keep their earlier values when the code is short.